Tests that need a logged-in user each build and save a stored member record by hand, with the seeded account's uid 1, mobile 13800000000 and hashed password 123456. This duplication is brittle and clutters the tests. Seeding the stored user should be one shared step.

Right now StartTest's storedUserIsLoggedInAgainAtStart builds a SignInfo inline. It sets uid 1, mobile "13800000000" and the password as Util.Md5("123456"), then saves it before starting from the splash screen. Any other test that needs a remembered login would have to copy those lines. The values have to match the member the test server seeds, so copies drifting apart would quietly break logins. AppTestBase already owns the server lifecycle, so a static helper there that stores the seeded member fits. It mirrors what LoginActivity stores after a login, with the MD5-hashed password rather than plain text.

The helper returns the saved SignInfo so callers can inspect it. StartTest can replace its inline block with a single call. It still asserts afterwards that Util.getCurrentUser() reports uid 1, and that assertion keeps verifying the stored record is picked up. AppTestBase needs imports for SignInfo and Util. Other tests that seed this user by hand probably should switch over too, which still needs a look.